The settings fields in GameCore have meaningless names such as sliderA, sliderB, sliderC, menuRow and menuColumn. Nobody can tell which one holds music volume, vibration strength, effects volume or the tilt mode. Give them names that say what they store, so the persistence code and its tests can be read and checked against the options screen.

Records writes the settings block as one byte each, in this order: sliderA, sliderB, sliderC, Settings.volumeLevel, Settings.effectsLevel, language, menuRow. It reads them back in the same order. It then sets vibrateDuration from sliderB times 100. MenuTest shows that sliderA tracks Settings.volumeLevel, sliderB tracks vibrateDuration, and sliderC tracks effectsLevel. menuColumn and menuRow belong to the tilt selector. So the plan is musicSlider, vibrationSlider, effectsSlider, tiltColumn and tiltMode. GameScene's gauge widths and subOption also get clearer names, and MenuTest reads subOption by name through scene(), so the string it passes has to change with it. This is a pure rename. The byte order in the record stays exactly the same, so saved data stays compatible, and no values or defaults change.

In RecordsTest, the settings() snapshot and the zeroing before the round trip both switch to the new names. The sequence in settings() still matches Records' write order, so the test keeps checking that every settings byte survives a save and load. Other references probably exist and still need a search before compiling.